The home feed binding still types the home state it observes as the project's own observable-value wrapper. The view models now expose their UI state as Kotlin coroutine StateFlows, and the other generated bindings are moving to that type too. Bring this binding in line, so that it casts and reads the home state as a StateFlow and keeps rebinding correctly whenever that state changes.

HomeFeedBinding imports ObservableValue from the flow package. It casts local field 0 to ObservableValue<UiState<HomeSection>> in onFieldChange and hands it to onItemsChanged. The same type is declared for the viewModelHomeStateFlow local that executeBindings fills when the dirty flags intersect 0x7. The variable names already call this a state flow, and the sibling bindings (HubPageBinding2, CatchUpBinding2, CategoryBinding3, ShowBindingImpl, LiveEventBinding3) register their values through ViewDataBindingKtx.updateStateFlowRegistration with StateFlow types. So the real source is probably a kotlinx StateFlow. Once the view model returns one, the old cast and the old declaration no longer match, and this binding falls out of step with the others.

The smallest fix is to swap the import for kotlinx.coroutines.flow.StateFlow and retype the cast, the onItemsChanged parameter and the local. I considered keeping a wrapper or an adapter around the view model getter, but that would leave this binding different from every sibling, so I'm not doing it. The dirty-flag logic, the BindingVariables.all check and the rule that any other local id returns false all stay as they are. I still need to check OttHomeViewModel's getter and where this binding registers field 0, to confirm that registration goes through the StateFlow path. A test should check that emitting on the flow marks the binding dirty and rebinds, and that a null view model leaves the value null.